Logging in fails when the account name or password contains characters such as & or +. For example, a password like "12&3+456" does not reach the login endpoint intact, so valid users are rejected. Both credentials should arrive at the server exactly as typed.

Right now dogetlogin builds the login URL by concatenating the raw name and pwd into the query string after "account=" and "&password=". Any & in the password therefore starts a new query parameter and truncates the value. A + is probably decoded as a space on the server side. Characters like # or spaces can also corrupt the URL. The fix is to percent-encode each value before it goes into the query. Android's Uri.encode handles that per component and leaves the base URL and separators alone. Rebuilding the URL through OkHttp's HttpUrl builder would also work, but it is a bigger change for one line.

Other request builders in this class probably concatenate user input the same way, and they still need a look. A test should log in with a password like "12&3+456" and check that the stored user is logged in.